The report tests each carry their own private copies of the same helpers. Several classes lay a sheet out into a list of pages, join the text paintables of a page into one string, paint a page onto a white letter-size image and check a box for ink, build a small header-plus-rows table, and produce a long run of numbered words. The copies have already drifted: one joins with '|' and another with ','. The helpers should live in one place that every report test uses, so the tests stay short and a fix to any helper reaches all of them.

Among its private helpers, the layout test has three that the utility replaces. pages drains ReportGenerator.generate into a Vector. texts appends each TextPaintable's text followed by '|'. longText builds 900 "wordN" tokens. Three tests also paint a page by hand: they create a 612 by 792 RGB image, fill it, and call print. One of them then loops over a box with an OR-accumulating ink flag. The sales table is built from a flat array, using i / 2 and i % 2 to place each cell. ReportDataTest repeats pages, adds paintables, and has its own ink over a Rectangle. RunningTotalTest has its own texts with a comma separator and its own row-by-row table builder.

I am putting all of these in one shared test utility in the same package. It will hold pages, firstPage, paintables, texts with the separator as a parameter, paint, ink over a Rectangle, table from a row array with one header row, and words(n). Making the separator a parameter lets the '|' callers and the ',' callers share one implementation, so the utility does not need a fixed separator. Every existing call in this file passes '|', which keeps the expected strings the same. words(900) replaces longText() directly: the loop and the final trim are identical, so the continuation assertion, which compares against words(900) plus a trailing space, still holds.

paint sets the colour to white explicitly before filling. The old code filled with whatever the graphics context started with. The new fill no longer depends on that default, and it matches the white that ink checks for. The shared ink returns as soon as it finds a non-white pixel. The old loop kept scanning, but both give the same answer. The heading test keeps its checks that the heading box sits at 72,72, and it now only asks whether that box has ink.

Name clashes need care. This file keeps a private ink(img, y0, y1) that returns an int[] for the alignment test. A method declared in the class hides every static import of the same name, so I cannot static-import the shared ink here. I call it qualified as ReportTestUtil.ink(img, box) and leave the local overload alone. RunningTotalTest has the same problem with its private table(), so it calls ReportTestUtil.table qualified. ReportDataTest keeps its own table(int rows), builds a different shape, and does not import the shared one.

sales() becomes a single table call with four rows of two cells. The header row count stays 1, and the cells land in the same positions as the flat-array version, so the group-summary expectation "East|1|2|3.0|West|3|3.0|" should not move. The shared table sizes its columns from rows[0].length, which works because every row here has the same width. RunningTotalTest has a null cell, and setObject takes it as before. After this, the imports for ReportGenerator, TextPaintable, Graphics and Enumeration are unused in this file and go.

No new behaviour is under test. The existing assertions are the check: page texts, page counts, paintable bounds, the pixel at (172, 82) from the band line, and the alignment ink ranges should all come out as before. If one of them changes, a helper differs from the copy it replaced. That would most likely be the separator, or the white fill now coming from an explicit colour rather than the context's default.